In the org tree, searching for an org, or clicking a list row, fails to focus the target when its ancestors sit under a branch that has never been expanded. This happens in both the current and the historical tree. The tree should load the missing ancestors and focus the org, so users can reach it without expanding each level by hand.

Today lazyLoadParents walks the target's parents, which come sorted by long number. For each parent it looks the parent up in the tree by id, using idProperty, and refreshes and expands it only if that node is already present and has no children yet. If an intermediate company was never loaded, for example a collapsed region in another branch, the lookup returns null and nothing is refreshed. The loop ends without the target in the tree, and focus never moves to it.

The fix is to find each parent by its structlongnumber instead of its id. I descend through the loaded children until I reach the deepest loaded ancestor, then refresh that node and expand it. The refresh also has to load deep enough. So I set a "layerCount" custom param from the difference in "!" separators between the target's long number and the ancestor's long number. With this, idProperty is no longer needed.

The test should cover three cases. A tree search for "Desk" lands on 611 under the collapsed 610 company. A row click loads 611 and gives it parent 610 while another branch is open. The historical tree at a search date focuses kiosk 6121.